Analytics calls throughout the app, including the record start/stop handler in the recorder fragment, go through an awkwardly numbered method, logEvent3. Every call site should use one plainly named analytics logging entry point, so the API is easier to read and maintain.

The recorder's click handler logs "vel_stop_record" or "vel_start_record" through AnalyticsEvents.logEvent3 with a target value of 1 before it stops or starts recording. The same numbered method appears across the codebase, in the settings, tutorial, login, radar dialogs, MainActivity and AppUtils.logStat. The number in the name says nothing about what the method does. Going by comments elsewhere, the third argument selects the destinations: 3 sends to Firebase and AppsFlyer, and 1 probably means Firebase only.

I plan to rename the method to logEvent and update every caller in the same pass. A wrapper or an alias would leave two names for one thing, so I am not adding one. The arguments stay exactly as they are. In this file that means the context, the event names and the value 1 for both start and stop. The AnalyticsEvents definition and the callers in files not covered here still need checking so that nothing references the old name. A test should confirm that starting and stopping a recording still emit the same event names with the same target.